The sign-in test drives the app through the account tab, the login screen and the code screen with its own inline plumbing. It selects the bottom tab, forces layout on the account list until the footer shows up, builds the next activity by hand, and polls a nullable intent with repeated `!!`. Other tests already share helpers for these steps, so this copy is long, brittle and can drift from them. The test should read as a plain sign-in walk-through, check exactly what it checks today, and explain why the account tab shows logout rather than login for this user.

Today the test builds home from `home()` and sets `selectedItemId` on the `BottomNavigationView` to `tab_bar_account`, then idles. It finds the fragment in `root_02b9`, takes its `RecyclerView`, and loops in `AppStart.waitFor` measuring and laying it out at 1000 by 4000 until `footerSecondaryText` exists, then clicks it. The login activity is built with `Robolectric.buildActivity` from `shadowOf(home).nextStartedActivity`. After the send-code click, a `var codeIntent: Intent?` is filled inside a `waitFor` loop via `Steps.started`. That forces `codeIntent!!` in the phone-number assertion and again when reading `userId`.

None of this is specific to sign-in. It is the generic "open the account tab and wait for its list", "open the next activity" and "wait for a start" routine. The project already has `AccountPath.accountTab`, `Steps.next` and `Steps.waitForStart` for these. Before relying on them I still need to check that they do what this inline code does. `accountTab` should switch tabs, idle and lay the list out until the footer is there, and return something I can search for `footerSecondaryText`. `Steps.next` should build and set up the activity from the next started intent. `waitForStart` should poll until the given activity class starts, then return a non-null `Intent` or fail. If one of them differs, for example a different layout size or no idle, this test could start flaking, so that is the first thing I read.

I prefer the helpers to a private helper inside this test. A private helper would keep a second copy of the tab-and-layout dance that could drift from the shared one. Keeping the `var` plus `waitFor` pattern would mean every later read of the intent still needs `!!`. A `val` returned from `waitForStart` removes the nullable state and the repeated assertions. Building step 2 stays as an explicit `Robolectric.buildActivity` with `codeIntent`, because step 2 needs that exact intent, which the helper already handed back.

The doc comment on `home()` should also change. `AppStart.home()`'s address form stores its phone as the user's sign-in (`digitsAuth`), so the launcher's anonymous user lands on an account tab offering logout, not login. A reader would otherwise be surprised that the footer's secondary text is what leads to `LoginActivity`. Once the navigation moves out, the `RecyclerView` and `BottomNavigationView` imports go unused and should be dropped, and `AccountPath` gets imported. `Intent`, `Robolectric` and `shadowOf` may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

The assertions themselves must not move. The test still sets the GDPR option on the first country and enters `6912345678`. It still expects `+306912345678` in the `PhoneNumber` extra, looks up the `PhoneCode` object by the `userId` extra, and enters a deliberately shifted code. What the test pins down stays the same: the full path from the account tab to the verification step, with the international phone number and the wrong-code handling. Only the route to those checks gets shorter, and the test should pass unchanged against the same backend data.